The net-disk entries on the application screen (shared net disk, my net disk, and the "在线网盘" grid tile) launch their pages by a hard-coded class-name string. The comment beside each says the net-disk pages aren't in the build yet. Those pages are now part of the build, so the launches should reference the real activity classes like every other entry on this screen does. That way a rename or removal breaks at compile time instead of crashing at runtime when a user taps the entry.

Right now ApplicationFragment opens the shared net disk and my net disk by building an empty Intent and calling setClassName with the string paths "com.iflytek.jiangxiyun.views.ShareNetPanListView" and "com.iflytek.jiangxiyun.views.NetPanView". This happens in the click switch on fragment_app_share_net_pan and fragment_app_my_net_pan, and again in the grid item handler for the "在线网盘" app name. The inline comments explain the workaround: the net-disk views weren't compiled in, so a class reference would not build. That reason no longer holds. Every neighbouring entry, such as OnlineAnswerActivity and RegulationStatView, already uses the class-literal Intent constructor.

My plan is to import NetPanView and ShareNetPanListView and switch all three sites to new Intent(context, X.class), or new Intent(getActivity(), X.class) in the grid handler. I'll drop the stale comments. The "IsShareNetPan" extra set to false on the my-net-disk intent stays as it is. With real class references, the compiler checks that the classes exist, and refactoring tools will track any rename. Keeping the strings would keep the runtime-only failure mode for no benefit. The component names stay the same, so the launched targets don't change. I should still check that both activities are declared in the manifest, because a class reference doesn't guarantee that.

For a test, I would click each of the two fragment buttons and the "在线网盘" grid tile, then assert that the next started activity's component is the expected class. For the my-net-disk button, the test should also confirm that "IsShareNetPan" is false.